When any String event is posted on the default EventBus, the open vehicle-add screens overwrite their VIN field with it. An example is the home-reload event. Both the maintenance-add and operations-add screens should react only to VINs and leave the VIN field untouched otherwise.

Right now helloEventBus in ZhengbeiAddActivity is an untyped @Subscribe on String. Registration happens in initData and lasts until onDestroy. So every String posted to the default bus, including unrelated signals like Constant.HOME_TC, clears zbyAddVinEt and writes the message into it. YunyingAddActivity has the same handler, and it also overwrites vinNum, which can probably feed what the screen later submits. The cleanest separation would be a dedicated event type for scanned VINs. That means changing every poster, and I'd still need to find them all. A length guard is local and keeps existing posters working: a real VIN is 17 characters, so the handler ignores anything else.

One edge case is a non-VIN string that happens to be 17 characters. That would still get through, but it's unlikely for the bus's control strings. The same guard goes into YunyingAddActivity, around the vinNum assignment too, and I update the comment at registration. The tests should post Constant.HOME_TC after the screen has loaded and assert that the VIN field still holds the loaded VIN.